The batch insert into the `_acupoint` table compiles a SQLiteStatement and never closes it. Every call therefore leaks the statement's native resources, whether the insert succeeds or fails. The statement should be released on every path, and the transaction and return behaviour should stay as they are.

The batch insert method opens a transaction and compiles one SQLiteStatement for the INSERT into `_acupoint`. It rebinds that statement for each row and relies on the finally block to end the transaction. The statement is a local declared inside the try, so the finally block cannot see it, and nothing closes it. Each call probably leaves a compiled statement open until finalization, and repeated imports would pile those up.

To fix it, I declare the statement as null before the try, assign it from `db.compileStatement`, and close it in the finally block ahead of `endTransaction`. The null check matters because compileStatement itself can throw, and then there is nothing to close. The catch still logs the exception, and the flag stays false, so rollback and the return value don't change. A test should run a successful insert, a null list and a null field. In each case the method should return the same result as before and roll back or commit exactly as before, with the statement closed.